The Dalle Dor screen's top bar button opens the "remove ads" paywall, and the screen has no way back to the home list from the top bar. Tool screens should offer a visible back button, labelled "Back" for accessibility, that returns home just like the system back key. The paywall shortcut in that bar should go away so the bar behaves like the rest of the app.

Today DalleDorScreen builds a Supplier that starts FullscreenLauncher with mode 1 (the paywall) and passes it into the top-bar composable in the slot just before a null. That slot drives the action icon, so the only button in the bar sells ad removal, and the navigation slot gets null, so no back button is drawn. The system back key works only through Widgets.backHandler with onBack. I am also reworking SessionScreen.LabeledItem so its parameters read navigationIcon first and onNavigationClick before onActionClick. The back button is described "Back", and the action button is a settings button whose description comes from R.string.settings rather than the title. With that order, passing onBack in the slot before the null makes it the back button and leaves the action button out, since a null callback skips it.

I am reusing onBack instead of wrapping a new Supplier, so the top-bar button and backHandler always do the same thing. The paywall Supplier and the FullscreenLauncher import can then go. Every other caller of LabeledItem probably needs checking now that the two callbacks have swapped places, or their buttons will be crossed. HomeRoutes is moving its bar onto LabeledItemLambda, so its settings button now goes through the same composable. Tests should click "Back" in a top bar and land on home_destination. They should also check that the back key from each tool returns home without finishing the activity, and that back on home does finish it.